The fixed-point trig helpers in Bits are hard to read, and some names are wrong. atanFixed takes a sine value and looks it up in a table of arcsine degrees, yet its parameter is called theta and its table atanTable. sinFixed has a "radians" temporary whose comment says it holds degrees, an index computed as degrees * 90 / 90, and a roundabout boolean test. The Newton step in sqrt is split over throwaway variables. I want names and expressions that say what the code does, with every result unchanged, because collision code relies on these values.

Right now sinFixed copies theta into a local called radians, commented as "degrees, 10-bit fixed point", and only ever shifts it right by 10. The name is wrong and the copy does nothing. Later the table index is degrees * 90 / 90, which is just degrees in integer arithmetic as long as the product does not overflow. The surrounding code keeps degrees small, and the comment already says the index equals degrees. The sign check compares isNegative with false. atanFixed clamps its input to -1024..1024 and maps it to an index of 0..50 in a table of whole degrees that are arcsine values. The function takes a sine, not a tangent, and the names hide that.

Renaming the public method would break callers, and the other call sites probably still need a look. So I keep atanFixed as it is. I rename only what is private or local: the parameter becomes sine and the cached table becomes asinTable. I drop the radians temporary and shift theta directly. The index becomes plain degrees, and the boolean test becomes a plain check on isNegative. In sqrt, the temporaries denom and adjust fold into a single expression for newr, (r + value/r)/2. It does the same integer division in the same order, so the rounding and the loop exit on r <= newr stay exactly the same.

The risk is changing behaviour by accident. I need to keep the shift-based floor that turns -512 into -1 degree and not 0. The index must still be 90 at ninety degrees, so that the else branch gives 256 and the final shift gives 1024. asinTable must keep its length, because the index is scaled by length-1. Callers in the sweep and collision code are getting clearer local names at the same time, and they depend on these exact outputs.

A test should fix sinFixed at 0, at 90 degrees (1024), at a negative angle such as -512, and at angles in each quadrant. For atanFixed it should cover inputs of 1024, 512, 0, negative values, and values past the clamp. For sqrt it should cover a range of values that exercise the Newton loop. The outputs should match what the current code gives.